Error codes across the mobile SDK are hard-coded integers such as 4011, 4004 and 4006, scattered through call services, registration, address book and REST handling. Readers cannot tell what a number means, and the same failure can drift to a different value in different places. Every error raised should use a single named, shared definition of its code, and the numeric values apps see must not change.

In CallService, three places report a failure with a bare 4011. The synchronous create path throws MobileException when the originator, terminator or callApplication is null. The same path throws again when the created call slot is still null after the wait. The asynchronous path passes a MobileError to callCreationFailed for the same null check. CallMeService and CallServiceBase repeat the pattern, and the comments in them also say "4011". The literal carries no meaning by itself, so a typo in one of these copies would go unnoticed.

I am replacing each literal with Constants.ErrorCodes.NULL_POINTER_FAILURE, the null-argument code that the other services also move to. I am not adding a private constant in CallService, because that would only create another copy of the value. The messages and control flow stay as they are. The existing comments that say "4011" stay correct only if NULL_POINTER_FAILURE is exactly 4011. A test should pin this down: it should assert that the constant equals 4011, and that a null originator produces an error with that code through both the throwing and the callback paths.